The Taobao detail screen's code is misleading to read. Its list adapter and row holder are named after the create screen, although they belong to the detail screen and inflate the detail row layout. Several local variables in the remark-saving call and the cash check have terse or unclear names, such as a one-letter request object, a misspelled response body and an m-prefixed local that looks like a member. The same kind of naming appears in the other activities. I want names that describe what each thing is, applied consistently, with no change in behaviour.

The detail activity builds its RecyclerView in setRecycle with an inner adapter called TaobaoCreateAdapter and a nested holder called TaobaoCreateHolder. Both serve the detail screen: the adapter inflates R.layout.list_taobao_detail and numbers rows from one. Anyone searching for "TaobaoCreate" lands in this file as well as in TaobaoCreateActivity, where the real create adapter lives with its add-row holder. That is the main confusion I want to remove. I plan to name the detail adapter and holder after the detail screen, so the file reads on its own terms.

I also considered merging this adapter with the create screen's adapter, since the names suggest they are the same thing. They are not. The create adapter handles an add-row entry and inserts new orders before it. This one only displays item.detail, and it is inner so rows can read the activity's yuan label and applicationContext. Sharing one class would tie together two screens that change for different reasons. A rename keeps both exactly as they are.

The local names get the same treatment. In the remark save, p becomes sendRemark and mService becomes call, since it is a Retrofit Call rather than a service. The response body respon becomes result, the name I am also giving response bodies in YuanWithdrawActivity and TransferCreateActivity, where they are currently called settings and settingsBean. In the cash check, mCash becomes wantCash, because the m prefix reads like a field and the value is the requested amount taken from mWantcashValue. Other activities get matching cleanups: mPostion becomes insertPosition in the create adapter, and the aimg-prefixed attachment locals and the generic array in TransferDetailActivity get descriptive names.

There is one wrinkle. Once the outer local is named call, the onResponse parameter, also named call, shadows it inside the callback. The body only uses response and this@TaobaoDetailActivity, so nothing resolves differently, but the compiler may warn about the shadowing. I accept that because the parameter name comes from the Callback signature. Inside the adapter, the holder type appears in onCreateViewHolder and in the is-check in onBindViewHolder, and both must be renamed together. If only one changes, the code does not compile, because the old holder name no longer exists. The lateinit field holding the adapter is renamed with its type. Other code that might refer to the old nested holder name still needs a search.

Behaviour must stay identical. The remark request still sends empty strings when no user is logged in. A message still appears only when the body is non-null, the response is successful and isError is set. The Thai currency suffix is still stripped before parsing, text that cannot be parsed still counts as 0.0, and isValid still fails only when the requested amount is greater than cash.

Tests should cover that behaviour, not the names. For the cash check: a value with the Thai suffix parses to its number, unparsable text is treated as zero, and a value equal to cash passes while a larger one sets no_remain_cash. For the remark save: an error body shows its message, while a failed or empty response shows nothing. For the list: the first row reads "1." and each row binds through the detail holder.